The contribution-tab code in FenshiFrameLayout reads and writes its remembered state through HQSPConfig calls named only `a` and `b`. From a call site you cannot tell whether an int or a boolean is being stored or loaded. The calls for the last-clicked label and the explanation-closed flag should say what they do. This makes the code readable, and it should match the descriptively named HQSPConfig calls used elsewhere in the project.

In the contribution header handling, four HQSPConfig calls carry state across sessions. On a label click, `b` saves `newLable` as an int under "sp_key_contribution_last_lable". On closing the explanation, `b` stores true under "sp_key_contribution_explain_close". When the table layout is bound, `a` reads the last label with default 0, and `a` reads the close flag with default false. These are overloads picked by argument type, so the same one-letter name hides both the operation and the value type. Other code in the project already calls HQSPConfig through descriptive names such as saveInt and getBooleanByContext. I switch each call here to the matching typed name: saveInt and getInt for the label, saveBoolean and getBoolean for the close flag.

The sp names, keys and defaults stay exactly as they are, so values users already have stored keep loading. I need to check that the typed methods take the same (Context, String, String, value) parameter order and keep the same storage behaviour as the old overloads. I also need to confirm that the one-letter names are gone or unused elsewhere, because otherwise other callers would break. A test should check that saving label 1 and rebinding restores column 2. It should also check that a fresh install gives label 0 and leaves the explanation open, and that closing the explanation stays closed on the next bind.